The rewarded-ad callback for the main screen is typed loosely. It takes its two callbacks as `Sticker` objects and stores the loaded ad in a view-model field named `adLoader` that no longer fits what it holds. Reading it is confusing, and it drifts from how the view model now names its ad state. The callback should take plain no-argument Kotlin callbacks and store the ad under a name that says it is the rewarded ad. Load and failure behaviour must stay the same.

Today the `MainActivity` constructor of `RewardedAdCallback` accepts `onLoadFinished` and `onRewarded` as `Sticker` and keeps them in the untyped `second`/`third` fields. On success, the kind 0 branch writes the ad to `activity.getViewModel().adLoader`, casts `second` back to `Sticker`, invokes it, and passes `third` and `onLoadFinished` to `MainActivity.showRewardedAd`. On failure it clears `adLoader`, invokes `second`, and shows the short "Couldn't load Ad. Try again later!" toast. The view model is renaming `adLoader` to `rewardedAd` (still `Wc?`), and the activity's view model is now read as the `viewModel` property. Other callers such as `AdLoadCallback` and the navigation helpers are moving to that property too.

I'll type both constructor parameters and every cast as `Function0<Unit>` and switch to `viewModel.rewardedAd`. I'm keeping the `kind`/`first`/`second`/`third` layout rather than giving kind 0 its own typed fields, because the other kind still shares those slots with a String and an `nm`. The order of calls stays the same: `onLoadFinished` runs before `showRewardedAd` and is also handed to it. `showRewardedAd` probably has to accept `Function0<Unit>` as well, and every call site that builds this callback still needs a look. The casts are unchecked, so a test should load and fail an ad through the kind 0 path. It should confirm that `rewardedAd` is set and then nulled, that `onLoadFinished` runs exactly once per path, and that the toast appears only on failure.